The class that wraps a VpnError so it can cross a Parcel is hard to read and maintain. Its nullness annotations and the call that checks the value read back from the parcel use short, unclear names (m0, a.f), so nobody can tell what contract it enforces. I want it expressed with the standard Android nullness annotations and a plain Java null check, without changing behaviour. A VpnError written to a parcel must still read back with the same class and message.

Today ParcelableHolder marks its field, constructors, getter and Creator methods with @m0. Its Parcel constructor passes the result of in.readSerializable(), cast to VpnError, through a.f from d.b.m.g.a. Neither name says what it does. Preconditions documents a.g as failing when a value is null, and TaskOperators applies a.f to a task result before handing it to a listener, so a.f is probably a bare non-null check. I'll replace it with Objects.requireNonNull and swap @m0 for androidx's @NonNull. I could route the check through Preconditions.requireNonNull, but that overload requires a name argument. Calling java.util.Objects directly keeps this class free of an app helper. The Javadoc on the Parcel constructor mentions a.f, so it needs updating as well.

The edge cases stay as they are. If the parcel yields null, construction fails with a NullPointerException. If it yields a Serializable that is not a VpnError, the cast throws. writeToParcel keeps writing the payload with writeSerializable, which works because VpnError extends Exception. The same cleanup covers Preconditions, TaskOperators, DirectExecutor and LogSink, where the l_2 and i_2 task types become bolts Task and Continuation. Other callers of the old names still need a look. The test should write a VpnUnavailableException into a Parcel, reset the data position, read it back through CREATOR, and check that both the class and the message survive the round trip.